On the home screen, the weather card's heading (the weather forecast label, with the link text beside it) is cut off with an ellipsis on narrower phones around 400dp wide. The farmer loses part of what the card is about. The heading should stay whole and move onto a second line when it does not fit. The existing home test should check this at 400dp, alongside the day ranges it already checks, so the heading cannot quietly go back to being truncated. The test also needs to lay the text out the way a real device does.

Today WeatherForeCastViewAllHeading gives the heading Text the width left over after the link text and the spacer. It is the only weighted child. It is set to softWrap = false with maxLines = 1 and TextOverflow.Ellipsis. Any heading longer than that leftover width is cut on a single line. At 400dp, with a translated forecast label, that happens easily. I'll drop softWrap = false and raise maxLines to 2, and I'll keep the ellipsis as a last resort. I could shrink the type or hide the link, but wrapping keeps the typography and the link intact, and two lines is a reasonable cap for a card heading. The comment about ellipsizing needs to say it wraps instead.

In weatherCardShowsTheHiddenPlotsForecast, the filter currently picks only nodes whose test tag ends in temperature_text_value. It asserts that line 0 of each is not ellipsized. I'll widen the filter to also take the node whose tag ends in weather_text_heading_label. Once the heading can wrap, line 0 is the wrong line to check, because the ellipsis would land on the last line. So the check becomes isLineEllipsized(lineCount - 1). That stays correct for the one-line ranges too. I'll tighten isNotEmpty to size > 1, so the test fails if the ranges silently drop out of the match. I should probably confirm the heading's test tag really ends with that suffix.

Robolectric's default graphics mode may not measure text the way a device does. A heading that truncates on a phone could then pass in the test. So the test gets @GraphicsMode(NATIVE) with a short comment saying it lays the text out as a device does, which also needs the import. It keeps the w400dp-h891dp qualifier. What it should pin down is that, at 400dp, neither the heading nor any day's range ends in an ellipsis.